The autorecharge status screen loses its credit card and account data when Android recreates the fragment, for example after a configuration change or process restoration. That leaves the screen without its data. The fragment should keep its recharge info and phone account across recreation so the screen keeps working.

Right now `newInstance` creates an empty `Bundle` and passes it to `setArguments`. It assigns `rechargeInfo` and `account` straight onto the fragment's fields. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null. `onCreate` already calls `getArguments()` but does nothing with the result, so nothing fills the fields in again.

The standard fix is to put both objects into the arguments bundle under keys, then read them back in `onCreate`. Reading them in `onCreate` means both the first creation and any recreation go through the same path. I'll guard against null arguments. This depends on `CreditCardInfo` and `PhoneAccount` being `Parcelable`, which I still need to check. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm that both values survive and are non-null.